After a route is computed on the home map, the offline map opens somewhere unrelated. It centres on a requested place or on the box of all places, so the route the user just asked for can sit off-screen. The map should open centred on the route, between its start and end. This should also hold when routing again while the offline map is already showing.

Right now `centre()` in the offline map fragment only knows two cases. If `isNeedMapCenter` is set, it centres on the place matching the server id. Otherwise it fits the box of all map items. `loadRoute()` already draws the home activity's `route` as a line with markers, but nothing positions the view on it. I'll give the route priority: if there is one, take its first and last points and run them through `mapActivity.computeCenter`. The GeoPoint it returns carries the zoom in its altitude, and I'll set the `MapPosition` from that before returning. The route is at least two points when it exists, so indexing first and last is fine. Both `loadRoute()` and `centre()` need the "EasyMapActivity's route or null" lookup, so I'll pull it into one private helper instead of duplicating the cast.

`centre()` has to become public. The activity's routing callback should call it, together with `refreshItems()`, when the offline tab is already visible, because re-showing the same fragment would empty it. The routing test should assert that the map centre equals the midpoint of the route's start and end within a small tolerance. It should check this after the first route and again after routing a second time with the map already shown.